CoverAdView inflates its content and looks up its skip button using raw integer resource IDs. These break silently whenever resource IDs are regenerated and are unreadable to anyone maintaining the view. It should refer to its layout and views by their symbolic resource names, with no change in behaviour.

Right now initViews inflates layout 2131296488 into the view, not attached, then adds it with MATCH_PARENT in both directions. It finds the close button with findViewById(2131166152) and hides it with INVISIBLE. These literals only hold for one particular build of the resource table. If resources are added or reordered, the inflate or lookup can point at the wrong resource or return null, and that would only surface at runtime. I'm replacing them with R.layout.item_cover_ad and R.id.text_skip. The same cleanup is going on in MyMsgActivity, PrivicyDetailActivity and MessageAdapter, so the codebase moves to R references consistently. Defining local constants would only hide the same fragile numbers.

Nothing else in initViews changes: the MATCH_PARENT addView, the FOCUS_CROP focus at (0, 0), tap-to-retry, and the INVISIBLE close button all stay. I still need to check that item_cover_ad actually exists and declares a view with id text_skip. The class also has to see the app's R class, which may need an import. A test should inflate CoverAdView and assert two things: closeButton is non-null and is the text_skip view, and it starts INVISIBLE.